The static helpers in the returns log detail activity carry opaque numeric names, so anyone reading a call site cannot tell what it does. Each one should be named after the private method it forwards to, as in the returns consent screen.

ReturnsLogDetailActivity has two static bridges, access$4000 and access$4200. Each takes the activity plus one argument and calls the private toggleGoodsMore or bindDetail on it. Their Javadoc already says what they do, but the names say nothing, and the reason for those names is unclear. I am renaming each bridge to match the private method it calls, following showAddress in ReturnsConsentActivity so the two screens follow one pattern. I keep the static bridges instead of making the private methods package-visible, so the instance methods keep their access level.

Sharing a name is legal here because the parameter lists differ. Inside each bridge, the call with one argument resolves to the private instance method, not back to the two-argument static one, so there is no recursion. Every existing caller of the old names still needs a look and an update, probably click listeners and load callbacks elsewhere in the package. A test should confirm that toggling the goods section and binding a detail still reach the instance methods.